Options on a technology stack can't be set or read after loading. Calling setOption or getOption on an enriched stack doesn't work, because its raw options never become usable element options. Expansion configurations, program expansions and technologies also lose their options when converted from tree back to composite. Options should survive loading everywhere, so they can be set and queried.

Right now TechnologyStackCompositeEnricher.enrich only calls enrichTechnologys on the stack's technologies. The stack's own options come back from getOptions as raw options, but nothing ever turns them into the element options that setOption and getOption work on. So a stack loaded from a tree probably has no element options, and setting "generateDocs" on it fails. I'll handle this inside the enricher. That's where the mapping context is available, and every loaded stack passes through it. After the technologies are enriched, I map each raw option through an OptionCompositeConverter built from the composite and mappingContext, and hand the resulting list to setElementOptions. If the stack has no options, the list is empty rather than null. I still need to confirm that setOption can add an option that wasn't already there.

The tree-to-composite converters for ExpansionConfiguration, ProgramExpansion and Technology also have to copy tree options across with OptionTreeToComposite. Otherwise the round trip drops them. My test will round-trip an option with the value "yes" through each of those three. For the stack, it will build one from a TechnologyStackTree, call setOption("generateDocs", "no"), and check that getOption returns "no".